The pro page in ScreenContent builds one page per FeatureType entry, but it stores FeatureType.ENTRIES in a local of a homegrown entry-list type. The enum entry lists should be typed consistently across the UI code as Kotlin's standard entries type, so they compile and read uniformly.

Right now ScreenContent holds FeatureType.ENTRIES in a local typed as EntryList. It then presizes an ArrayList of pages from that collection via CollectionSizer.sizeOrDefault and builds one page per entry in entry order. Other screens are moving their enum entry locals (ThemeMode, SelectionKind, PlaceCategory, ConnectionState) to kotlin.enums.EnumEntries, and MainActivity drops its imports of the local entry-list classes. Leaving ScreenContent on EntryList would break the pattern, and probably the build, if FeatureType.ENTRIES is now typed as EnumEntries.

The fix is small. I import kotlin.enums.EnumEntries and retype the local. I don't wrap it or copy it into another list. EnumEntries is a List, so passing it to sizeOrDefault and iterating it should still work, but I still need to check how the rest of the loop uses entries. Behaviour should not change: same order, same presize, and nothing is drawn when there are no entries. A test should check that the page count and order match FeatureType entries.